Several game test classes each carry their own private copy of two small helpers. One reads a private field by reflection, and one types a star-digits-hash key code. The copies have drifted: some look only at the object's own class, some climb to a superclass, one loads a fixed class by name. I want one shared way to do each, so every test reads fields and enters codes the same way.

In this menu test, box() looks up the private "text" field on the object held in "a_27" through getDeclaredField on its own class. type() sends every character of a string like "*878#" through Game.key. The other test classes repeat this with small differences. UnitEventTest's get() walks up the superclass chain. PlayTest's field() always resolves against the class named "i" from the midlet's class loader. SoundTest's get() picks the superclass only for the name "f". UnitEventTest even inlines the '*', '8', '6', '5', '3', '#' sequence in the middle of a keys() call, and PlayTest loops over a literal int array. The shared field reader has to cover all of these, so I'll have Game.field search from the object's class upward through superclasses. A lookup by a single fixed class would break SoundTest's "level" and "f" reads.

UnitEventTest's loop has no stop at the null superclass and throws a NullPointerException there, so the shared version should stop at the top of the chain and fail with a clear error. I'll add Flow.code so callers pass only the digits, and it wraps them in '*' and '#'. That makes the intent read as "enter code 878". Once the duplicates are gone, the now-unused java.lang.reflect.Field imports come out of each file. The tests themselves pin down the behaviour. Every existing assertion should pass unchanged, including the toggling pairs for "a_3" and "a_13", the "-1" check for "u", and the demo's unchanged "i_8" array.